The paged topic list and the balance payment dialog misbehave in several ways. An empty response on a later page wipes out everything already loaded instead of just ending paging. A failed list request leaves the refresh or load-more indicator stuck and the page count advanced, so the next scroll skips a page. A pull-to-refresh may not start counting pages from the beginning again. A failed payment shows nothing to the user. After the dialog once shows "余额不足，请充值", its hint never goes back to the normal text when the balance is enough. All of these should behave sensibly.

Today `loadData(pageNo)` takes the page as a parameter that shadows the `pageNo` field. Nothing in it sets the field, so a refresh that asks for page 1 probably leaves the field at whatever load-more last advanced it to. The next load-more then continues from the old position. When a response arrives with no data, the else branch calls `items.clear()` whatever the page is. On page 3 an empty reply erases pages 1 and 2, and the empty view appears over a list the user was just scrolling. `onApiError` for the list is empty, so neither `refreshing` nor `loadingMore` is reset, `lvWonder.refreshComplete` is never called, and the indicator hangs.

I'll reset the field to 1 at the start of `loadData` when the requested page is 1. I'm keeping the reset inside `loadData` rather than finding every refresh caller, so it covers all paths. The no-data branch will clear items only on page 1. On later pages it will set `hasMore = false` and `lvWonder.setNoMore(true)`, which matches how the success path already reports the end. In `onApiError` I'll mirror the success path's cleanup for `refreshing` and `loadingMore`.

The load-more case also has to undo the page increment. The increment probably happens before the call, and I can't confirm it from `loadData` alone, so that still needs a look. I'll only roll back to `pageNo - 1` when the requested page is above 1 and the field still equals the requested page. If a refresh has since reset the field, a late error from an old load-more must not drag the counter back down. Rolling back lets the user simply scroll again and retry the same page.

For payment, the success branch dismisses the dialog, but a non-success response and an API error both do nothing. I'll show `response.getMessage()` in the first case and `e.getMessage()` in the second through `showToast`, so the user learns why nothing happened. For the dialog, the insufficient-balance branch overwrites `balanceHintText`, and the sufficient branch only changes `confirmButton`. I'll capture the layout's original hint text when `initBalanceDialog` inflates the view and restore it in the sufficient branch. That avoids hard-coding a second copy of a string that lives in `hint_dialog`.

Tests should cover these cases:
- An empty response on page 2 keeps existing items and marks no-more.
- An error during load-more stops the indicator and leaves the next request asking for the same page again.
- An error arriving after a refresh does not change the reset counter.
- A refresh after paging requests page 1 and then page 2.
- Opening the dialog with low balance and then with enough balance shows the original hint.
- Payment failures produce a toast with the server message.